The "republish" button on the completed-order and cancelled-route pages still drives the republish dialog directly. The pages open it themselves and dismiss it when their view is torn down. The republish flow is moving behind a shared helper, and the base order-detail fragments now expose the title hook under a new name. This page has to move along with its siblings so that it still compiles, republishes the order the same way they do, and cleans up properly when its view goes away.

Right now PassengerTravelOrderCompleteFragment keeps a RepublishDialog field. It creates the dialog lazily on the first tap of btn_republish_route and reuses it after that. Each tap calls show(getActivity(), travelInfo), and the dialog gets dismissed when the view is destroyed. The fragment also overrides getTitle() to return rs_order_detail_title_complete. Both of these tie the page to APIs that are being replaced. Republishing is becoming a job for a helper that owns whatever UI it needs and exposes republishOrder plus release, instead of a bare dialog with show/dismiss. The base fragment's title hook is now getPageTitle, so the old override would probably no longer match anything.

I'm keeping the change narrow. The field stays named republishDialog, and the same null-check lazy creation stays, so one helper instance is still reused across taps. The call becomes republishOrder(getActivity(), travelInfo), and teardown calls release() instead of dismiss(), behind the same null guard. I'm not moving creation into onCreateView. Staying lazy keeps the existing behaviour where nothing is allocated unless the user actually taps the button. The swipeController.release() call and its assumption about onCreateView having run stay as they are. The comment about the dialog being dismissed in onDestroyView goes slightly stale; it's worth rewording to say "released".

The same edit has to land in the driver complete fragment and the passenger route cancel fragment, and the base classes already declare getPageTitle. A test should check three things: repeated taps go through a single helper instance, destroying the view calls release exactly once (and is harmless if the button was never tapped), and the toolbar still shows the "complete" title string.